The safety-education list screen calls the BRV list library through short, cryptic member names: `x` on the divider decoration, `p` to cache the view binding on the holder, and `m` to read the bound item. These names do not say what they do, and they do not line up with the library's readable API. The screen should use the library's named API instead. The divider, the item binding, the thumbnail visibility and the tap-to-detail behaviour must all stay as they are.

Today `configureDivider` hands `R.drawable.find_divider` to `decoration.x(...)`. `bindScamItem` binds `ItemScamBinding` reflectively the first time and stores the result with `holder.p(it)`. Both `bindScamItem` and `openEducationDetail` read the `SecurityEducationItemBean` through `holder.m<...>()`. Those calls are the drawable setter, the `viewBinding` property setter and the model getter. Named only by a letter, they are hard to read, and they tie the file to identifiers that other screens are also moving away from.

I'll switch them to `setDrawable`, plain assignment to `holder.viewBinding`, and `getModel<SecurityEducationItemBean>()`. These are the names the BRV library exposes for the same operations, so behaviour does not change. I keep the reflective `bind` lookup and the `"0"`/empty thumbnail check as they are, since changing them is outside this task. Other screens need the same treatment wherever they still use the short forms, and some of their imports may need a look. A quick check is worth doing: the divider still draws, a recycled holder reuses its cached binding, and tapping an item still opens the detail screen with the whole bean passed as the "DATA" extra.